FileExistsDialogFragment carries leftover clutter. Its constructor fetches the application instance into a local and never uses it. Its click handler copies itself into a redundant local before asking for the target fragment. This noise should go, so the dialog code reads plainly and behaves exactly as before.

The no-argument constructor of FileExistsDialogFragment reads WolframCloudApplication.instance into a local named app and then drops it. Nothing in the constructor uses that value, and the import exists only for that line. In onClick, this is assigned to caller, and caller.getTargetFragment() is then read into callbackFragment. That is the same as calling getTargetFragment() directly. Sibling classes such as CellStyleDialogFragment, CellTypeItemClickListener and TermsOfServiceListener have the same pattern of locals that only mirror fields, so I am clearing them up together.

I delete the dead constructor line and its import, leaving an empty public constructor for the fragment framework. In onClick I call getTargetFragment() inline. The positive-button check and the path where a null target skips the retry stay as they are. The constructor no longer touches the application instance, so any side effect of that read is probably gone, and I should check that nothing depends on it. A test should pin down that the positive button still reaches the target fragment's retry and that a null target is still skipped.